The parcel null checks in DefaultErrorModel call Intrinsics.e, a cryptic name that hides what the check does. Across the codebase, parameter null checks should use the descriptive Kotlin runtime name, so readers can see the intent and the code stays uniform.

DefaultErrorModel has two null checks. Its Parcelable.Creator guards the incoming parcel with Intrinsics.e(parcel, "parcel"), and writeToParcel guards its argument with Intrinsics.e(parcel, "out"). The name e says nothing about what it does. In other classes the same check appears as l.e from an f.b0.d.l import, and equality as l.a. I want every null check to read as Intrinsics.checkNotNullParameter, and in the classes that use l, equality to read as Intrinsics.areEqual. I keep the same arguments, including the "out" label in writeToParcel even though the variable is named parcel, so any failure message stays as it is now. I leave the parcel encoding alone: a single 0 for a null code, or 1 followed by the value.

Other classes need the same change: the item models, MenuIconView and MenuTextView, ScdCaseHistoryWidgetConfig, UserDataModel, and the declined-auth classes. The declined-auth classes also need their import switched from f.b0.d.l to kotlin.jvm.internal.Intrinsics. One Javadoc still mentions l.e, which is probably worth updating as well. A test should round-trip DefaultErrorModel through a Parcel for both a null code and a real code, and check that passing a null parcel still throws.